The AirKiss encoder builds its sequence of packet lengths in a roundabout way: every value is split into two bytes, written into a byte stream, and then reassembled into integers at the end. This makes the encoding logic harder to read and review than it needs to be, and it quietly limits each value to 16 bits. I'd like the lengths collected and turned into the final encoded array directly, with no byte packing. The produced sequence must stay exactly the same, so devices that already provision correctly keep working.

Right now the constructor writes each length (guide values 1 to 4, magic field, prefix field, and the per-block sequence values) into a ByteArrayOutputStream through the helper appendLength. That helper writes length >> 8 and then length, and because ByteArrayOutputStream.write keeps only the low 8 bits, each value turns into a big-endian byte pair. At the end the code calls toByteArray, allocates encodedData with half that many slots, and rebuilds each int from two bytes with masks and a shift. It works, but the round trip has no purpose: the values begin as ints and end as ints.

The largest value produced is 0x100 | (block[k] & 0xFF), which is at most 0x1FF, so the two-byte packing is lossless today and switching away from it changes no output. That is the key point: this is a readability change, not a fix. Still, the packing hides an assumption. If a future field ever produced a value above 0xFFFF, the high bits would be dropped without warning, and the packed[2 * i] arithmetic forces a reader to confirm the byte order by hand.

I'll collect the values in a List<Integer> and call lengths.add wherever appendLength is called now, then size encodedData from lengths.size() and copy the entries across. Then appendLength can go, and its ByteArrayOutputStream parameter with it. ByteArrayOutputStream remains imported because the data buffer built from the password and SSID still uses it. I'll add imports for ArrayList and List. I considered writing straight into a pre-sized int array, but that would mean computing the total count in advance from the guide, magic, prefix and block loop counts, which repeats the structure of the loops and breaks easily if one of them changes. A growable list keeps the loops as the single source of truth. Boxing costs nothing that matters at this size.

Edge cases stay the same as before. When bytes.length is an exact multiple of 4, the block loop still ends through index * 4 < bytes.length, and a shorter final block still takes its size from Math.min. Operator precedence in expressions such as 0x80 | crc8(...) & 0x7F carries over untouched because only the call around each value changes. encodedData still holds plain ints in the same order. Nothing outside the class should need changes, since only private internals are touched, though any callers of encodedData are worth a quick look.

A test should pin down that the encoded output matches the old behaviour exactly. For a fixed SSID and password, including one whose combined byte length is a multiple of 4 and one that is not, it should check the array length and a known expected sequence, with specific checks that data values in the 0x100 to 0x1FF range keep their high bit and that the guide prefix is 800 entries cycling 1 to 4.